In the client property database manager, the empty-list guard on insertOrUpdateClientProperty goes through a helper named v21.a, which says nothing about what it checks. The guard should read plainly as an "is this collection empty" check, with the same behavior, so maintainers can follow it at a glance.

Right now insertOrUpdateClientProperty calls v21.a(configItemList). If that returns true it logs "get list null" through FastLogUtils.eF and returns early, and the write is skipped. The name v21.a is unclear, and the log text suggests it catches at least a null list, probably an empty one too. I'm replacing the call with CollectionUtils.isEmpty from the same package. That class has to exist and keep exactly the current semantics: true for null, and true for a list with no items. If it only checked size, a null list would throw instead of being logged. I'd rather give the helper a readable home than inline a null-or-empty check here, because other callers of v21 probably want the same rename. Those call sites still need a look so they all move together, and the import changes here as well.

The behavior of this method doesn't change. The existing comment about writes finishing later with no signal to the caller still applies. A test should pin down that null and empty lists both log and return without scheduling a write, and that a list with items proceeds to the write as before.